In MajorTypeAdapter, convert looks up the nested major_list RecyclerView separately in the branch for items with children and in the branch for items without. I want a single lookup shared by both branches, with binding behaving exactly as it does now, so the code is easier to read and keep consistent.

Right now convert sets the major_type text and then branches on whether item.getChildren() is non-null and non-empty. Each branch fetches R.id.major_list through holder.getView on its own. The children branch attaches a fresh GridLayoutManager with 3 columns and a new adapter. The else branch calls setAdapter(null) so a recycled row does not keep showing another item's children. Both branches need the same view. I will fetch it once, right after setting the label, so both paths clearly act on the same reference and a later edit cannot make them drift apart.

This should not change behavior. Only one branch runs per bind, so getView is still called once per bind. Nothing outside convert needs to change. A useful check is to bind an item that has children to a holder, then rebind that same holder to an item with null or empty children. Its nested list should end up with no adapter, and the first bind should show a 3-column grid of the children.